The request listener always binds to every network interface, so there is no way to limit it to one address, such as loopback. It also accepts any non-negative request length a client announces. An oversized length prefix makes the server commit to reading an enormous request. I want the listen address to be configurable, and oversized requests to close the connection.

Right now the server socket is created with `new ServerSocket(_listenPort)`, which binds the wildcard address. I'll pass the optional `_listenHost` to the constructor, resolved with `InetAddress.getByName`. A null or empty value resolves to a null address, which keeps today's bind-everything behaviour. A backlog of 0 asks for the default, so that part doesn't change. An unresolvable host raises `UnknownHostException`. That is an `IOException`, so the existing catch around socket creation already handles it. The field still needs to be declared and filled from configuration next to wherever `_listenPort` is set, and I need to check that plumbing.

On the read side, the length prefix is parsed in two places. One is the fresh `_intBuffer` read. The other resumes a partial length from `_pendingLengths` into `readBuffer`. Both reject only negative values before the request body is presumably buffered. I'll add an upper bound of 64 MB to both checks and return false, which disconnects the client, just as a negative size does. The bound uses a strict greater-than, so a request of exactly the limit is still accepted.

Tests should cover four things: a request at exactly the limit goes through, one byte over closes the connection, the limit holds on both the direct path and the split-length path, and an unset host still binds all interfaces.